The birthday picker on the "my self" profile screen casts the month and day it reads from today's date to Integer. These casts should no longer be needed, and the call should read cleanly with the same behaviour. The picker should still open at today's year, month and day.

When the birthday row is tapped, the click handler calls DialogUtils.ChooseData. It passes DateUtil.getYear() and then the values at positions 1 and 2 of DateUtil.getDateForString(DateUtil.getToday()), casting each to Integer. Those casts only make sense if the returned list is untyped. Other files are being changed alongside this one: the same ChooseData call in a second MineMySelfActivity gets the same cleanup, and another screen drops a binding cast on vm.bind. So it looks like the helpers and base classes are becoming properly generic. That probably means getDateForString now returns a list of Integer, which makes the casts redundant noise.

I only drop the casts. The positions, the -1 placeholders and the listener stay as they are, so the same values still reach ChooseData. I still need to check that getDateForString really is typed to Integer, or this fails to compile. A test should pin down that the picker opens on today's month and day.